The sprite orientation API is named as if it were about colour blending. BlendMode, setBlend and constants such as ALPHA, ADD or MULTIPLY actually choose how an image is mirrored or rotated when drawn. That misleads anyone reading or extending the sprite, fighter and button code. Rename it so the names say what it does, with no change to how anything renders.

Today every sprite class stores a BlendMode in a field named blend, and setBlend hands it to drawFrame or drawRegion as the orientation of the image. In FighterSprite, side 1 gets NORMAL and -1 gets MIRROR, and retreat restores the state through BlendMode.fromIndex(side). BarPanel flips its anchors for MIRROR and FLIP. RandomIconButton picks one of eight constants whose names, such as SCREEN or LIGHTEN, sound like colour operations, yet they can only be orientations. I will rename the type to Transform, the method to setTransform, the field to transform, and fromIndex to fromSide, and give the eight constants rotation and mirror names. I prefer this to adding comments that explain the odd names.

The risk is the overrides. FighterSprite, BossFighter and AvatarSprite all override setBlend and pass it on to their layers, weapon and aura, and BarPanel overrides it to reapply its alignment. If one is left with the old name, its call to super.setBlend no longer compiles, since the method it overrides has been renamed. For RandomIconButton I still need to check which orientation each old constant really produced, so that the new names match it. A test should pin down that fromSide returns NORMAL for 1 and MIRROR for -1. It should also check that mirroring a fighter mirrors its hair, cloth, pants and weapon layers too.